Lifecycle logging in AppActivityLifecycleCallbacks, like logging elsewhere in the app, goes through an opaque utilcode entry point, `com.blankj.utilcode.util.d.a`. That makes calls hard to read and search. Logging should use the library's named LogUtils API so intent is clear and call sites are consistent across the codebase.

Right now onActivityCreated and onActivityDestroyed each call `com.blankj.utilcode.util.d.a` with a label and the activity's simple class name. The name `d.a` says nothing about level or purpose. The same pattern runs through BActivity, MineFragment, App, the ad listeners and BaseApp, where the log switch is set through the field chain `d.c.c`. The cleanest fix is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same two arguments. That keeps the debug level and the message content as they are. Keeping the fully qualified style and only changing the name would still leave long, noisy call sites.

The other lifecycle methods in this class probably don't log. I'll check them, but the two that do are all I need to touch here. The change only holds together if BaseApp configures the switch through `LogUtils.getConfig().setLogSwitch(BuildConfig.DEBUG)` so debug gating still applies. The other `d` call sites also have to move over so no mixed usage is left. A test should confirm that creating and destroying an activity still emits a debug entry with the activity's simple name, and nothing when the switch is off.